When editing a client, deleting a car row also deletes the client's ID card photos, because those entries share the same id. After a batch photo upload succeeds, the client is saved with a request that lacks the newly uploaded links. Only the deleted car's licence photos should go, and the save should include the uploaded images.

Two things in the edit-client screen are wrong. First, the batch upload success path calls save() directly once it has walked the results and filled in the links. That save probably sends a request built before the upload, so the new picture URLs never reach the server. Routing through onClick(mBtn_ensure) rebuilds the request from the current state, which now includes the uploaded links, and then saves. I need to check that the ensure branch of onClick does not start another upload when every picture already has a link, or it will loop.

Second, deleting a car row removes every entry in picfiles whose getId() equals holder.getId(), whatever its type. The ID card entries also have id 0, so removing the car holder with id 0 drops them too. I'm limiting removal to getPic_type() >= 2, which I take to be the licence types. A test should delete car 0 and check that the ID card entries remain and that only that car's licence entries are removed.